The canvas field that tracks which surah the index cursor is on is named as if it held a verse number. It only ever runs from 1 to 114 and picks the surah to open, so anyone reading the navigation code, the surah screen or the tests is misled about what it means. Please give it a name that says it is the surah number. Navigation must behave exactly as it does now, and everything that reads the field must keep working. This makes the index-paging logic easier to follow and safer to change later.

In QuranCanvas, verseIndex starts at 1 alongside pageIndex, columnIndex and lineIndex. When the index menu is active, moving down increments it and wraps past 114. Moving up decrements it and, at the top of a column, sends the cursor to the bottom of the previous column. The right and left keys step it by linesPerColumn as the cursor moves between columns. The "Souar" menu compares it to SurahScreen.sra to decide whether the existing screen can be reused. go() saves it, sets it to the requested surah, builds a SurahScreen and then puts the saved value back. Every bound is 114, the number of surahs, and nothing ever treats the value as an ayah within a surah.

The problem is only the name. A reader who sees verseIndex next to ayatCount will assume it counts verses. That makes the wrap checks against 114 and the save and restore in go() look wrong when they are not. The code is correct, but the name invites a "fix" that would break it.

I'll rename the field to surahIndex everywhere rather than add a comment or wrap it in an accessor. SurahScreen's constructor reads it directly as quranCanvas.verseIndex to set sra, and the tests read canvas.verseIndex, so the field is effectively part of the package's shared state. A comment would leave the misleading identifier in every one of those places. An accessor would add indirection without fixing the name that the field's own users see. Keeping one field also avoids a second copy of the cursor that could drift out of step. go() needs no restructuring either: it already stashes the cursor, sets the field so the new SurahScreen picks up the requested surah, and restores it. I keep that sequence and only change the name.

Because the rename must not change behaviour, I'll keep every comparison and assignment exactly as it is. That covers the increment and the check for more than 114 on down, the reset to 1 and the subtraction of linesPerColumn before paging right, and the clamp to 1 on up. It also covers the 114 checks and the lineCounter/lastLineIndex logic on the right key, the step back by linesPerColumn on the left key, and the save and restore in go(). The go() comment already speaks of surahs, so it fits the new name.

Beyond QuranCanvas, the SurahScreen constructor has to read the new name, and the test helper assertCursor plus the loops in the test that run until the cursor reaches 114 have to follow. Other places may still reach this field by its old name, possibly other screens or the MIDlet class, and those still need a look. If any remain, the build will fail there, which is the check I want.

On testing, the existing assertCursor already pins what matters. It checks that the surah under the cursor equals (pageIndex - 1) * perPage + (columnIndex - 1) * linesPerColumn + lineIndex, and that the matching page is the one drawn. After the rename the same scenarios should hold: the left/right round trip landing on 2 * lpc, walking down to 114, and wrapping right to (113 % lpc) + 1. A check that go() leaves the cursor where it was while the screen opens the requested surah would also be worth keeping.